On the medicinal plants screen, an empty list from the server leaves the screen stuck: the progress indicator keeps spinning and no "no items" message appears, though a failure shows that message. The empty case should look like a failure. Closing the screen should also stop its pending network work.

Today the success path in MedicinePlants parses the JSON array, hides mNoItemTextView and notifies mPlantsAdapter. Only the exception path makes the no-item text visible. A zero-length array throws nothing, so the user is left with the progress layout and a blank list. I want to check jsonArray.length() == 0 after the parse block. In that case I hide mProgressLinearLayout and show mNoItemTextView, the same result the catch produces. I could push an empty array into the catch, but that would mix "no data" with real parse errors.

onDestroy already closes the image cache. It should also stop mRequestQueue, so no callbacks reach a destroyed activity and the queue's threads do not linger. The other activities get the same stop. Where the queue can be null offline, they guard it, and this file probably needs to be checked the same way. A test should confirm that an empty array ends with the progress hidden and the no-item text visible.